When a dependency lookup fails with DependencyNotFoundException in the MPOS activities and fragments, the failure is logged through the same general error path as any other error. That makes DI lookup misses hard to pick out and count in the logs. These failures should be reported as a distinct kind of event, with the same logger, tags and recovery behaviour as today.

In MposCaixaWebViewActivity, resolving FlowNavigator and FlowStateRepository through ServiceLocator.resolve is wrapped in a catch for DependencyNotFoundException. The catch calls SharedHelpers.logError with MposLogger and the "DI"/"tag"/"DI" arguments, then runs c4.b(this) and e4.g(this) and retries the resolve once. The retry is unguarded, so a second miss still propagates. The problem is only the logging call. It treats a DI miss like any other error, so nothing marks these events as dependency-resolution failures.

I am switching these catch blocks to a dependency-specific logging helper on SharedHelpers. It takes the same arguments, so the call sites stay one-line swaps. I am not adding extra fields at each call site, because the same pattern repeats in many activities and fragments (SendSmsActivity, CartActivity, DoPaymentActivity, CalculatorPaymentFragment and others), and all of them need the identical change. Their recovery steps stay as they are: reset, reinitialize or reloadDependencies plus navigating home, or the c4/e4 hooks. The helper itself still needs a look to confirm it forwards the exception and tags the way logError did. A test should pin down that a missing dependency hits the new logger path once and that the retry behaviour is unchanged.